The lambda dispatcher does not line up with the APIs it calls. Sheet handles get a null modifier. The saver cases call short, unclearly named companion methods through null receivers. The list-key case reads a `ListEntry` with `name` and `fallbackName`, which is not the calendar model the screens pass in. A few lambda bodies also repeat long `Text`, `Icon` and spinner calls with hand-packed default masks. I want every case to call the real composables, savers and lambda getters directly. Keys should be built from the calendar item's Chinese name, falling back to its Japanese name. The behaviour of each screen should stay the same.

`ComposeLambdaSwitch.invoke` switches on an index and runs one of many small bodies. Most of the composable cases wrap a single call in trace start and end checks, and fourteen of them call `SheetHandle.SheetHandle(null, composer, 0)`. The saver cases call `CarouselState.c`, `CarouselPagerState.g` and `BottomAppBarState.Companion.a`. They also cast null to an `AnchoredDraggableState.Companion` and call `a`, `b` or `d` on it. Cases 16 and 17 call `ComposableSingletons$CompositionKt.a` and `.b`. I cannot tell what these short names refer to. A call through a null receiver only works as long as the target never touches its instance, and an existing comment already says so.

I want each case to state what it means. For the sheet handle, I will call `SheetHandleKt.SheetHandle` with `Modifier.Companion`, the empty modifier, and a changed-flags value of 0. The carousel, pager and bottom app bar cases will go through `Companion.getSaver().save(...)`. Cases 16 and 17 will go through `ComposableSingletons$CompositionKt.INSTANCE` and its `getLambda$954879418$runtime()` and `getLambda$1918065384$runtime()` getters, then call `invoke`.

Cases 0 to 3 are the anchored-draggable savers, and all they save is the state's current value. I will return `getCurrentValue()` on the cast state and ignore the `SaverScope`. That drops the null-receiver pattern completely. The other choice would be to look up a real companion instance, but it would add an indirection for a one-line result. I still need to check that the restore side of these savers expects exactly the current value and nothing more.

Case 5 builds list keys. The screens that use it pass calendar items, so the cast becomes `CalendarItem`. The name comes from `nameCn`, and `nameJp` is used when `StringsKt.isBlank` is true. The id-name-position format stays, so two entries with the same id still differ by position. `Intrinsics.checkNotNullParameter(entry, "ci")` stays before any field is read, so a null entry still throws first. If `nameJp` is itself blank, the middle of the key is empty. That is still unique through the id and position.

The `Icon`, spinner and `Text` bodies carry hand-written masks: 3456 for the icon, 48 and 5 for the spinner, and 24576, 0 and 262122 for the text. It is easy to get these wrong, and the spinner call appears twice. I will move them into small composables on `ComposeLambdaSwitchBodies`: `whiteIcon24`, `spinner28` and `secondaryText`. Each one keeps the same visible result: a 24 dp icon tinted white, a 28 dp spinner with the default modifier and tint, and text in `Dimens.secondaryTextSize` using the given color. The dispatcher will pass 0 as the changed flags. The helpers must therefore apply their own defaults and not depend on masks from the caller.

Other files need to follow. `ComposeLambdaSwitchBodies` has to exist with those three functions. The `SheetHandleKt` facade and `Modifier` need to be imported. `CalendarItem` must expose `id`, `nameCn` and `nameJp` as readable fields. The composition singletons must provide the two lambda getters. Tests should pin down the following:
- Case 5 gives "7-Intro-3"-style keys, and a blank `nameCn` falls back to `nameJp`.
- Cases 0 to 3 return the state's current value.
- The carousel and bottom bar savers round-trip.
- The sheet handle, spinner, icon and secondary-text lambdas render the same as before.